The book's save path on the shelf comes back wrong: the content info hands back a field the callers never fill, while they put the shelf folder somewhere else. Callers also each build the viewer-cache and pre-unpack download folders themselves. These should agree everywhere.

Right now getSavePath returns bookPath, but the callers set the book's shelf folder as filePath, so anyone asking for the save path gets whatever bookPath holds instead of the real folder. I could make every caller fill bookPath as well, but the callers already agree on filePath, so the smaller fix is to have getSavePath return filePath. BookDownloadTask reads downloadContentInfo.bookPath directly for the stored XML's location. It should go through getSavePath instead. Other direct readers of bookPath probably need the same look.

I also want one place to build the other two folders. The cache folder is the viewer's cache directory, with a trailing slash ensured, followed by getBookId, which already carries the trial suffix when sample is nonzero. The download folder is built with NetUtils.tempContentPath on main memory. For a preview I pass null in place of the book id so the zip lands under #Samples. I make that one static so it works from a book id and content id without an instance. Tests should check that getSavePath returns filePath, that the cache path for a sample and for a full copy differ only by the suffix, and that a preview passes null as the book id.